The vitality record history loads in pages, but its query is hard to read, and it is unclear whether each page really holds 20 records or is ordered by time. Each page should return at most 20 records, newest first by time, so that paging through history is predictable.

Today the paging query computes startIndex as 20 * page, then builds a greenDAO query through single-letter calls. It orders by VitalityRecordDao.Properties.SortKey and passes startIndex to a(), followed by a bare a(). I can't tell from those calls which one is the offset, or whether a limit of 20 is set at all. Because greenDAO probably rejects an offset that has no limit, an explicit limit matters. I am rewriting the query with QueryBuilder.internalCreate, orderDesc on Properties.Time, offset(startIndex), limit(20), build() and list(). That matches the named greenDAO calls the other presenters and repositories are moving to at the same time. Keeping the old calls and guessing what they mean would leave the same doubt in place.

Edge cases: page 0 starts at offset 0, and the last page may hold fewer than 20 rows or none. I still need to check that Time exists on VitalityRecordDao.Properties and is the intended sort key. A test should insert more than 40 records with distinct times. It should then check that page 0 returns the 20 newest in descending order, page 1 returns the next 20, and a page past the end returns an empty list.